The camera screen's view model and its fragment disagree on the type used for the photo/video capture mode. The fragment holds its mode as one enum, while the view model's capture mode field, its initial value, the mode-switch entry point and every photo/video check still use a different one. The fragment cannot hand its mode to the view model without a conversion, and the two can drift apart. Both sides should use the same capture mode type, with VIDEO still the default. Analytics events should report the camera photo or camera video editor type exactly as they do now.

In CameraViewModel the public captureMode field is declared as CameraMode, and the constructor sets it to CameraMode.VIDEO. The comment there says the opening analytics report that same mode. switchMode takes a CameraMode and branches on its ordinal. Ordinal 0 means photo, 1 means video, and any other value fails. In about half a dozen other places the class works out an EditorType by comparing captureMode with CameraMode.PHOTO: CAMERA_PHOTO on a match, CAMERA_VIDEO otherwise. Those places are the cancel event, the switch-filter removal and selection events, clearing a filter (always logged as ClipInfo.FREE), promoting the pending filter, and logFilterSelection. The result goes into InstrumentRemovedEvent and the other events built there.

CameraFragment now keeps its mode as CaptureMode.VIDEO and compares against CaptureMode.VIDEO when it decides whether the video button allows hold. The view model still speaks CameraMode, so any place that passes the fragment's mode into switchMode, or compares it with the view model's captureMode, no longer type-checks. Two enums that both mean "photo or video" also invite the screen and the analytics to disagree.

I could keep CameraMode in the view model and map between the two enums at the boundary. That would duplicate the constants and add a translation step. switchMode already depends on ordinals, so a mapping that quietly relied on both enums sharing an order would be fragile. The cleaner route is to change the view model to CaptureMode everywhere: the field type, the initial VIDEO value, the switchMode parameter, and each PHOTO comparison. The logic around them stays the same. Each EditorType decision keeps the same shape, with only the enum constant swapped. I'll leave switchMode's parameter named cameraMode, since renaming it brings nothing.

The main risk is the ordinal contract. switchMode maps ordinal 0 to photo and 1 to video and fails on anything else. So CaptureMode needs PHOTO first and VIDEO second, with no extra constants, or the mode-change report silently flips or throws. I still need to check the enum's declaration before relying on it. The default also has to stay VIDEO so the opening analytics match the fragment's starting mode, which is also VIDEO.

Other code needs a look too. Any remaining CameraMode references in the project, mostly callers of switchMode and readers of captureMode, have to move over. Once nothing uses CameraMode, I should check whether it can go away. The fragment is being tidied in the same pass: its job fields become plain Job, the logger becomes AppLogger.tree, and the tools menu fade goes through ViewAnimations.fadeOut. Those don't touch the view model, but they have to compile together.

A test should pin down that a freshly built view model reports CAMERA_VIDEO in its cancel and filter-removal events. After switchMode is called with PHOTO and captureMode is set to PHOTO, those same events should carry CAMERA_PHOTO. switchMode should log photo for PHOTO and video for VIDEO, which indirectly checks the ordinal order. Clearing a filter should still log ClipInfo.FREE and reset previousFilter, so a following apply does not log a second removal.